In LomosGavilla, the Android API level checks compare Build.VERSION.SDK_INT against bare numbers (24 and 33). Readers have to know or look up which releases those stand for. The checks should state their intent by release name, with the same behaviour, matching cleanup going on in other activities.

LomosGavilla has two version gates. One picks between getLocales on the configuration and the older single locale field when SDK_INT is at least 24. The other calls helper.showKeyboard on searchInput only when SDK_INT is below 33. Both numbers are magic values. The nearby comment explains the 24, but nothing explains the 33. I'm replacing them with Build.VERSION_CODES.N and Build.VERSION_CODES.TIRAMISU, which equal 24 and 33. The comparison operators stay as they are, >= in the first check and < in the second, so the boundary behaviour does not change. Devices on exactly API 24 still use getLocales, and devices on exactly 33 still skip the forced keyboard.

The same kind of cleanup is happening elsewhere. The POST_NOTIFICATIONS gate now uses TIRAMISU, setShowAsAction uses the MenuItem flags instead of 9, and the Volley request uses Request.Method.POST instead of 1. This is a readability-only change. No test should see any difference, though a quick check that both branches still compile against the project's compileSdk would be sensible.